On the clearance goods list, when no third category is selected, the third category id comes back as the literal text "null" instead of an empty string, so that text can leak into requests. Also, pulling to refresh can leave an older in-flight request running alongside the new one. Both need fixing.

Right now getThirdCategoryId calls String.valueOf on whatever requestParams holds under "third_category_id". When that key is missing or mapped to null, the result is the four-character string "null", not "". The existing comment even says so. Any caller that checks for an empty id, or passes it on as a parameter, probably treats "null" as a real category. I'll read the value into a local first and return "" when it is null; otherwise String.valueOf as before. I could use getOrDefault, but that doesn't cover a key explicitly mapped to null, so an explicit null check is more robust. A test should confirm that an absent key, a null value, and a real id give "", "", and the id text.

In initData, the refresh listener resets pageIndex to 1 and calls requestGoodsList(0) and requestAttrs without stopping anything still running. A slow earlier page load could then land after the refresh and mix stale results into page one. Calling the existing cancelRequest before resetting fixes that. I still need to check what cancelRequest actually cancels, and whether it also covers the attrs request.